The GraphQL input classes, starting with GoToMealInput, type their optional fields as Hashable while their defaults are Apollo's Optional.Absent. This ties them to a project wrapper instead of the Apollo API they are built around. Callers should be able to pass Apollo Optional values (Absent, or present including null) for these fields directly.

GoToMealInput imports app.graphql.Hashable and declares healthiness, items, mealId, mealType and nutritionItems as Hashable of the nullable type, yet each defaults to com.apollographql.apollo3.api.Optional.Absent. The field type and its default name different abstractions. That makes call sites awkward and ties the class to Hashable when the surrounding generated code speaks Apollo. I want each of these fields typed as Apollo's Optional, keeping the nullable inner types. An absent value and a present null stay distinct, and the defaults stay the same, so constructing GoToMealInput() with no arguments should still work.

This is not a local fix. NutritionItemInput, GlucoseNoteInput, CgmRefillsInput, CoverageChecksInput and the other input classes in app.schema need the same swap so that nested types like List<NutritionItemInput> line up. Related fragment code also moves off app.graphql helpers such as ListType onto Apollo's compiled types. I still need to check every caller that builds these inputs through Hashable. A test should construct a GoToMealInput with defaults and confirm each field is Optional.Absent. It should also confirm that a present null is not equal to Absent.